The gift card number TextWatcher in AddGiftCardFragment names its override parameters p0 through p3. The names say nothing, and the afterTextChanged body reads p0 to feed the view model. Give the parameters meaningful names so the listener is easy to read, with no change in behaviour.

Today the anonymous TextWatcher on giftCardNumberInput overrides beforeTextChanged with p0, p1, p2, p3 and afterTextChanged with p0. afterTextChanged turns p0 into a string, falling back to empty for null, and passes it to viewModel.onGiftCardNumberChanged. The logic is fine. Only the names hurt readability, which matters most in afterTextChanged, since that body actually uses its argument. I'll use text, start, count and after for beforeTextChanged, matching the framework's meaning, and editable for afterTextChanged. Its body only changes to read editable in place of p0.

The same cleanup is happening in other places (DebugFeatureFlagsFragment's watcher, and local `it` bindings in use cases and view models), so this fits that sweep. Kotlin overrides may rename parameters, and since TextWatcher is a Java interface, renaming its override's parameters raises no warning. Android calls these positionally, so nothing breaks. The null-to-empty behaviour stays as is. Existing tests of the view model's number handling should still pass, and no new test is needed for a rename.